The sample app's pin-marker callback is written against the engine's opaque interface `bz`, with method `a` taking a `bq`. Nobody can tell what it implements or receives. The sample should use the engine's readable pin-marker callback API so it compiles against it and reads clearly for developers copying it.

Today PinMarkerCallback implements `com.fenrovia.engine.bz` and overrides `a(com.fenrovia.engine.bq marker)`. It keeps the ButtonClickListener only to reach its activity, and it shows a "One PinMarker Generated." toast. The engine's pin-marker surface now uses descriptive names. Across the project the sample is moving from letter names to the readable API. This class must follow, or it no longer satisfies the interface that `placePin` expects.

I keep the body exactly as it is. Only the interface becomes OnPinMarkerGenerateCallback, and the override becomes `onGenerated`, taking `com.fenrovia.engine.label.MarkerFactory`. Keeping `@Override` lets the compiler confirm the new signature actually matches. ButtonClickListener's `placePin` call and PositionToastListener's `onClick` use the same marker type, so they must stay consistent with this class. A test only needs to show that placing a pin still fires this callback and shows the same toast once.